The sorting and ranking code passes two-element tuples around as N1.d, an opaque type whose fields are named d and e. Readers have to know that d is the first element and e the second. Some comparators in this file and in neighbouring ones read scored pairs, and at least one loop builds block pairs, using that type. It should use the standard Kotlin pair type with clearly named first and second accessors, and keep every ordering exactly as it is today. That makes the code readable and removes the dependency on an unclear helper type.

SortComparator dispatches on sortKind. Case 14 casts both arguments to N1.d and reads field d as an InputOption. It treats an option as "long mixed" when its kind is CandidateKind.MIXED_PREFIX and its text has at least four code points, then compares those booleans. Case 16 reads field e of each pair as a Number and compares the longValue results in descending order, it2 before it. Nothing about the logic is wrong. The trouble is that N1.d with fields d and e says nothing about meaning, and the same opaque type leaks into SortKeyComparator, CompositeComparator, CandidateComparator7, CandidateRanker and T9PathIndexReader.

I am moving everything to kotlin.Pair. It is already on the classpath because these classes call kotlin.comparisons.ComparisonsKt, and getFirst and getSecond read naturally. I could instead rename fields on N1.d or wrap it, but that keeps a private pair type alive with no benefit. The catch is that producers and consumers have to switch together. Comparators cast their arguments, so if any producer still builds N1.d while a comparator casts to Pair, sorting fails at runtime with a ClassCastException rather than at compile time. Each site that builds these pairs therefore needs a look. T9PathIndexReader's pairwise block construction is one of them, along with whatever builds T9Ranker's scored pairs, the option pairs for case 14, and the map keys that FrequencyIndex.lookup returns. I also need to confirm that d maps to first and e to second everywhere.

Orderings must not shift. A test should feed Pair-based inputs to case 14 and check the following. An option with three code points is not long. One with four is long. A surrogate pair counts as one code point. Non-mixed kinds are never long. For case 16, the larger second value should sort first, and ties should compare equal.